The ad helpers that AdManager relies on are getting clearer method names. The open-screen helper's "can this ad show now" check and the default data provider's getter for the bundled ad list per slot are both being renamed. AdManager still calls them by their old names, so it will no longer build against the updated helpers. AdManager needs to work with the new names and behave exactly as before. That means the same open-screen decision and the same local fallback lists for interstitial, rewarded video, native and banner ads.

Today AdManager decides whether an open-screen ad may show in two steps. It returns false for a domestic-channel international build. Otherwise it hands the decision to OpenScreenHelper.getInstance().canShowOpenScreen(). In the ad-list setup, each of igsList, videosList and nativeList is checked on its own. When one is null or empty, it is filled from dp.getDefaultAdList with the low-age flag and its own key: "21", "23" and "2". The banner list does the same with key "17", but it always passes false as the low-age flag. Each branch logs whether the list came from local defaults or from the network.

What drives this is the renaming in the helper classes. The open-screen check becomes isReadyToShow() and the default-list getter on dp becomes getAdConfigs, with the same parameters. In the same spirit, PreventBannerManger's isOpen becomes enabled. I could keep the old names as thin aliases on the helpers, but then two names would exist for one behaviour, and that invites drift. So I am updating the call sites instead. Other callers of canShowOpenScreen or getDefaultAdList elsewhere in the project still need a look, because anything I miss will fail to build.

The edge cases stay as they are. The null and empty checks, the per-key independence, the banner's fixed non-low-age flag, the domestic-channel early return and the log texts are untouched. Only the method names change. A test should pin down two things. First, an empty or missing server list for each slot falls back to the local defaults for that slot's key, and banner uses the non-low-age set whatever the age setting. Second, the open-screen answer still reflects the helper's readiness and is false for the domestic-channel international case.